The database helper's table-creation routine checks whether the game, game_recycler and task tables already exist before creating each one. Every check opens a query cursor on sqlite_master and never closes it. Because this routine runs on first creation and again when the schema is rebuilt, each call leaves cursors open. Android may then log leaked-cursor warnings, and the open cursors hold resources. The existence checks should release everything they open and behave exactly as they do now.

Right now each of the three existence checks runs db.rawQuery against sqlite_master with type "table" and the table name, then calls moveToNext() on the result inline. The cursor is never stored, so it can't be closed. The result is a boolean, but the cursor stays open until garbage collection finalizes it. The comment says onDowngrade calls this routine again after dropping tables, so the leak can repeat within one process. Each table's creation sits in its own try/catch, and that isolation has to stay.

The three checks are the same query with a different name, so I'll move it into one private static helper, tableExists(db, name). It returns moveToNext() from inside a try and closes the cursor in finally. That way the cursor is released even if moveToNext throws, and the return value still reaches the caller. I could instead wrap each inline call in its own try/finally, but that means repeating the close logic three times. Try-with-resources would work if the project's minimum API allows Cursor as AutoCloseable, but I'm not sure it does, and the explicit finally avoids the question. The "if not exists then CREATE" logic is unchanged. A rawQuery failure still propagates into each table's own catch, just as before. The helper needs the Cursor class imported, which the file probably already has, but I should check.

A test should run creation on a fresh in-memory database and confirm all three tables are created. It should then run creation a second time and confirm it is a no-op, covering the case where some or all tables already exist. A StrictMode leaked-closable check, or a mocked cursor, can verify that close() is called on both the true and the false paths.